The wireless device tests check books already in the library, but nothing covers a book the app finds only by scanning its storage folder. Such a PDF should still reach calibre, listed under its path relative to the storage folder and flagged as new. A test should guard this.

The existing tests run a `session()` against the fake calibre and inspect `calibre.deviceBooks`, checking fields like title and size for books the app already knows. Nothing yet exercises a file that only turns up when the storage folder is scanned. I want to pin down that such a file is reported, that its lpath is relative to the folder from `FileManager.getStorageFolderForExtension(ctx, "pdf")` (here "Scanned/Frankenstein.pdf", so the subfolder is kept), and that it carries `_new_book_` set to true so calibre treats it as unknown.

For the setup I copy the Frankenstein PDF from LIBRARY into a nested "Scanned" directory, creating the parent folders first. I assume the scanned book comes last in `deviceBooks`, which probably follows from scanning after the known books. That ordering assumption is worth confirming. Reading the entry as a JSONObject needs the org.json import.